The test helper that opens the live screen's menu crashes when it is used right after coming back from another screen, such as the recharge page. It should simply wait until the channel list is shown and filled, so tests can reopen the menu after navigating back.

The helper presses DPAD_CENTER on the live screen, takes the ColumnListFragment, and then polls until it is visible and the ProgramListFragment's program_rl list has a non-empty adapter. Inside the poll it calls requireView() on the program list fragment. When we return from another destination, that fragment's view is probably not recreated yet for a few frames. requireView() then throws instead of returning false, so the wait fails rather than retrying. The fix is to call getView() and treat a missing view, or a missing program_rl, as "not ready yet". The existing visibility and non-empty data checks stay as they are.

The login test needs a matching change. After it presses Back from recharge, it should wait until the account page is visible again with tv_recharge focused. Then it presses Back to close that menu before calling openMenu. This pins down that the menu opens reliably after coming back.